The shipment list adapter extends a base class imported under an unclear, unreadable name (s from g.w.b). That hides what the adapter really is and ties it to that odd path. The class should plainly extend the standard RecyclerView list adapter so its contract is clear and maintainable.

ShipmentListAdapter currently extends s<ShipmentItemEntity, ShipmentViewHolder>, imported from g.w.b.s. It is generic over an item type and a view holder, and the adapter works with a list of shipment items. That suggests s plays the role of androidx's ListAdapter, but this is an inference from the generic shape and package, not something the lines prove. Since the superclass type parameters stay the same, I only need to swap the import and the extends clause. The SwipeAdapterCallback interface and the fields swipeHelper, listener and tab stay as they are.

What still needs a look is every call this class or its subclasses makes to inherited members under obscured names. For example, a getItem or submitList equivalent may be called by some other name, or the constructor's super call may pass a DiffUtil.ItemCallback. Those have to match ListAdapter's real API, or the class will not compile. Callers elsewhere that use such inherited methods probably need the same renaming. The project also has to depend on androidx.recyclerview. The main check is that the class compiles. A test should then confirm that submitting a list shows the rows and that the open left or right menu state is restored after a rebind.